The movement-capture activities carry leftover local variables that are assigned and never read. Examples are a `TextView` looked up for `txtIdGuia` in `MovimientosActivity`'s setup and a copy of `tipoRegistro` kept as `idregistro` before the selection dialog is built. They clutter the code and raise unused-variable warnings. The unused locals should go, with behaviour left exactly as it is.

In `MovimientosActivity`, the setup code calls `findViewById(R.id.txtIdGuia)` into `view1`, and nothing in the shown code reads it. In the method that builds the guide list, `final String idregistro = this.tipoRegistro;` is assigned before `mSelectedItems` and probably never used afterward. I still need to check that no anonymous listener or lambda further down refers to `idregistro` or `view1`. `idregistro` is a `final` local, so a closure could capture it, and deleting it would then break compilation. If a listener does need the registration type, it can read `tipoRegistro` from the activity directly.

The sibling activities have the same pattern, so I am cleaning them together. That covers the `idregistro` copies, an unread `txtContenedor` lookup, and `map_guiasProcesadas.size()` results that are either discarded or stored and never read before `clear()`. `findViewById` and `size()` have no side effects here, so dropping them does not change behaviour. No new test is needed. The check is that the project still compiles and the capture and clear dialogs work as before.